Across the ad SDK, many parameters and locals have meaningless names such as context1, byte0, adManager passed into a field called manager, intent1, count, success and pwd. This makes the code hard to read and review. Give them descriptive names, with no change in behavior.

In ContextRunnable the private constructor takes adManager and context1 and copies them into the fields manager and context. It also builds contextRef as a WeakReference to context1 and sets state to 0. The public constructor takes a trailing byte0, delegates to the private one, then assigns state = byte0. Nothing is wrong at runtime. The names just hide intent. I'll rename the parameters to manager, context and state so they match the fields, and use this. where a parameter now shadows a field. The one trap is contextRef. It has no shadowing parameter and must still wrap the incoming context. Writing new WeakReference(context) there resolves to the parameter, which holds the same value as the field after assignment, so that is fine.

The same cleanup applies to UpdateDialogTask's constructor and to unclear locals in InstallReceiver, PService and PActivity. A test would only need to confirm that state, manager, context and contextRef end up exactly as before.